Some code still calls small in-house helpers for things the Kotlin standard library already provides, such as building a one-element list or comparing nullable values. These duplicates should go, and the standard-library versions should be used everywhere, so there is one implementation to trust and maintain.

In DispatchAction, the branch that rebuilds the page's first entry takes the tail of pageEntries. It wraps a new Entry (index, item, group) in a one-element list from SingletonLists.of and prepends it with ListOps.plus. The other helpers being retired, such as the Comparisons wrapper in the dose comparator, follow the same pattern. I am switching this call to CollectionsKt.listOf, the Kotlin stdlib single-element overload, and swapping the import. I am not rewriting the branch with a mutable list. ListOps.plus expects a List, and the smallest swap keeps the logic identical. It also keeps the page key and the final concatenation with entries untouched.

One edge case is that listOf(element) returns an immutable list. That only matters if anything downstream mutates pageEntries, which probably does not happen, but I still need to check. I also need to confirm that no remaining references to SingletonLists exist before deleting it. A test should check that the rebuilt page keeps the new head Entry first, followed by the rest, in order.